In the home screen's side drawer, tapping the feedback row should take a signed-in user to the feedback screen, and today that is not reliably the case. Users need a direct way to send feedback from the menu, so the row should launch the feedback screen like the other drawer rows launch theirs.

The home page drawer already has rows that start other screens. For example, the test suite checks that clicking menu_middle_add_city_view starts ChooseProvinceActivity by reading the next started activity from the shadow. The bottom feedback row, menu_bottom_feedback_view, probably has no handler that launches the feedback screen from the com.jinbing.feedback module, or it only does so under conditions the signed-in path never meets. The fix belongs in the drawer's menu click handling, in files other than this test, so that the row starts FeedbackMainActivity. I prefer wiring it there, the same way the add-city row is wired, rather than adding a special path elsewhere.

The signed-in state comes from a boolean in SharedPrefs whose key goes through StringDecoder.decode, and I leave that key as it is. A test should start the page with a city, set that flag to true, open the drawer, and idle the main looper so the drawer views are laid out. It should then click the feedback row and assert that the next started activity's class name is FeedbackMainActivity. Behaviour for a signed-out user still needs a look, but this test does not pin it down.